The process-wide holder of aspect-ratio items has meaningless names: the class is PicoOusPyroManager, its companion is DemoBioExaShow, and the setter is NessEsquePolyMove. That makes call sites in the AI art screen and the startup code hard to read. It should be renamed to say what it does, with no change in behaviour.

Today AIArtViewModel fills _ratioList from PicoOusPyroManager.getRatios() and picks the first entry for _selectedRatio, falling back to RatioItem.default() when the list is empty. AppStartHelper fills the holder when the stored state is Connected by calling PicoOusPyroManager.DemoBioExaShow.NessEsquePolyMove with the txt2img aspect ratios. Nothing in the names says the holder keeps ratios. I am renaming the class to RatioManager and the setter to setRatios. getRatios already reads well, so it keeps its name, and the clear-then-copy behaviour stays as it is.

The companion loses its custom name and becomes the default Companion. Kotlin callers like this view model are unaffected, since they call through the class name. Java callers have to switch to RatioManager.Companion, so AppStartHelper changes with this, and any other Java users of DemoBioExaShow still need a look. This file only needs its import and the two getRatios calls updated. A test should check that setRatios replaces the list rather than merging into it, and that the view model picks the first ratio or falls back to the default.